Many private fields in the SDK's dependency-wiring component have names that don't match the types they hold. Examples: a DataConnectionReceiver is called beaconReceiver, a PermissionsReceiver is called networkReceiver, a HandshakeValue is called retryScheduler, and a DataCleaner is called dispatcher. Anyone reading the constructor or the getters has to keep looking up each field's declared type to know what is passed where, and mistakes in wiring are easy to make and hard to spot. The fields should have names that describe what they hold. Behavior, construction order and the public interface should stay exactly the same.

The component is a hand-written dependency container. Its constructor builds receivers, storage-backed value stores, scanners, dispatchers, beacon services and the public managers, in that order. It hands most of them to dispatchEvent, which registers each object with every receiver whose listener interface it implements. The getters and configureJob overloads then return or inject selected fields. The wiring itself looks deliberate. Comments note ordering constraints: broadcastManager must be set before the permissions receiver, and jobManager must come before the detector and the alarm scheduler. The names of the fields holding those objects are the part that misleads.

The cause is that many names describe some other role. uploadQueue holds an AlderixBeaconActiveValue. cacheSync is a MonitoringRegionValue. bleCore and bleSync are a BeaconScanner and a BeaconTracker. beaconSender is a CallbackDispatcher, and detectionService is a TagsBroadcaster. beaconManager is a BeaconSource, and locationManager is a MockLocationGuard. sdkConfig is a DeviceManager and tagsService is an AldeRixDataManager. statusService is a DetectedBeaconsManager. The worst case is the dispatchEvent helper, where a DataConnectionListener is added to "beaconReceiver" and a PermissionListener to "networkReceiver". Both read like errors even though they are correct. The local systemService is really an AlarmManager too.

I'll rename each field after its declared type in lower camel case. That gives dataConnectionReceiver, permissionsReceiver, activeBeaconsValue, monitoringRegionValue, handshakeValue, apiRequestFactory, beaconScanner, beaconTracker, callbackDispatcher, tagsBroadcaster, beaconSource, beaconDetector, regionMonitor, dataCleaner, apiExecutor, geofenceDispatcher, locationDispatcher, locationMonitor, mockLocationGuard, deviceManager and dataManager. The two BeaconService fields share a type, so I name them by implementation: realBeaconService and virtualBeaconService, which also matches their getters. I could redesign the wiring or add a DI framework instead. That would change behavior and ordering risk for what is really a readability problem, so a pure rename is the proportionate fix.

Some names already read fine and I'll leave them alone: dataStore, storage, jobManager, bleScanJobs, geofenceManager, locationCache, virtualDetector, tagsManager and metadataManager. I won't make the rename exhaustive, because fields like geofenceManager are understandable as they are.

Everything that references a renamed field has to follow. That covers the constructor arguments, each dispatchEvent call, both listener registrations in dispatchEvent, and the configureJob overloads that inject the geofence and location dispatchers and the shared ApiExecutor. It also covers the getters for the device manager, beacons manager, data manager, real and virtual beacon services, permission watcher and data cleaner. The inline comments that mention old names (beaconApi, detectionController, statusReporter, detectionManager, statusService) need updating too, or they will point at nothing. The fields are private, so nothing outside the class should need to change. I'd still search the project for reflective or string-based access to be sure.

The risk in a mass rename is swapping two references of the same type, above all the two BeaconService fields and the several objects built from storage. So I'll check each constructor call argument by argument against its old counterpart. The order of dispatchEvent calls must stay identical, since listener registration order could matter. A test should build the component and assert identities. getRealBeaconService and getVirtualBeaconService must return distinct instances of the expected concrete classes. The ApiExecutor injected into a HandshakeNetworkJob must be the same instance as the one given to an ActiveBeaconsNetworkJob. A LocationJob must receive non-null geofence and location dispatchers. Because the compiler catches dangling names, the tests mainly guard against a same-typed mix-up.